The encrypt and decrypt handlers in MainForm, and the -e/-u paths in MainCons, use local names like Enc, Ene, nam and nam2. These say nothing about what each value holds at each stage of the RSA, RC4 and AES chain. Enc also starts with a capital letter, unlike ordinary Java locals. This makes the layered encryption hard to follow and easy to get wrong when someone edits it. The locals should have names that describe the intermediate value at each stage, used the same way in both classes. Behavior must not change.

Right now MainForm has four places that run the layered scheme: two button handlers that encrypt and decrypt what is in textArea2, the handler that encrypts text before storing it as a property value, and the handler that reads the "info" property back and decrypts it. Encryption calls RsaTool.publicEncrypt into a byte array called Enc. That array is Base64-encoded and fed to RC4Util.encryRC4String, and the RC4 result goes through AESUtil.aesEncrypt. Decryption reverses this. AESUtil.aesDecrypt produces nam, RC4Util.decryRC4 turns that into nam2, RsaTool.base642Byte gives Ene, and RsaTool.privateDecrypt gives the plaintext bytes. The encrypt side already has a sensibly named rcEncrypted, so the naming is inconsistent within a single method.

The logic works. The problem is that nam, nam2 and Ene carry no meaning, and Enc and Ene differ by one letter while being the same thing in different directions. Anyone checking that decryption mirrors encryption has to trace each call by hand. I want each name to say what the value is. On both sides, the RSA ciphertext bytes become rsaEncrypted. The AES-decrypted string becomes rcEncrypted, because that is exactly the RC4 ciphertext the encrypt path produced under the same name. The RC4-decrypted string becomes rsaBase64, since it is the Base64 form of the RSA ciphertext. The two directions then read as mirror images with shared vocabulary.

I could pull the chain into helper methods, because the same sequence appears twice in each direction. That would be the bigger structural win, but it changes more than the naming complaint asks for. It also touches the exception handling inside each handler, which I would rather leave alone. So I am keeping this to local renames only. Every call, argument order, key reference (databaser.aeskey, databaser.rckey, aaa.publicKey, aaa.privateKey) and the "UTF-8" charset argument stays as it is. Extraction can follow separately.

I need to watch for shadowing and collisions. All the new names are declared inside try blocks in anonymous listener methods. In the property-loading handler they sit inside an if block that tests prop.getProperty("software"). Before I finish, I still need to confirm that no enclosing scope in those handlers already declares rcEncrypted, rsaBase64 or rsaEncrypted, since a clash would not compile. Reusing rcEncrypted on the decrypt side is fine because each handler is its own method. MainCons has the same Enc/Ene pattern in its -e and -u branches, so I rename those to rsaEncrypted too, for consistency across the project. Its printed output stays the same.

A test for this is a behavioral round-trip that should pass unchanged before and after the rename. It encrypts a sample string through the form's chain, decrypts the result with the same keys, and asserts that the original text comes back. The same check applies to MainCons -e followed by -u. The test should include non-ASCII input, because text.getBytes() and new String(...) use the platform default charset. That behavior is untouched here, but the test should pin it down so a later refactor does not quietly shift it.